In the QR code payment dialog, the TextView that shows the countdown seconds is named `ivYYQRTime`. The "iv" prefix marks an ImageView elsewhere in the SDK, so the name wrongly suggests an image. As part of a naming cleanup across the dialogs, the field should carry a text-view name. Behaviour must stay exactly the same.

QRCodeDialog holds three view fields bound from layout ids: `ivYYQRCode` (an ImageView, so the prefix fits), `tvYYQRTitle`, and `ivYYQRTime`. The last one is declared as a TextView, is bound to `tv_yy_qr_time`, and gets the whole-seconds value from `onTick` of the CountDownTimer. Only its Java field name is off: its type and layout id both say it is a text view, and the title field next to it already uses `tv`. The other dialogs are getting the same cleanup, with names such as `btnPayDetailsImmediately` and `ivUserIcon`.

The fix is a pure rename to `tvYYQRTime`, keeping the `YYQR` segment so it lines up with its siblings. It touches the declaration, the `findViewById` assignment, and the `setText` call in `onTick`. The layout id `tv_yy_qr_time` must stay as it is, because `MappingDerUtil.getResource` looks it up by string. The field is package-private, so I still need to search the project for any outside reference before renaming. Nothing at runtime changes. No new test is needed: compiling proves the rename is complete, and a manual check should show the countdown still updating every second.